The connection mixin names the inbound packet tap handler with a bare "frameback_tap" string literal, and repeats it in three places: the duplicate check, the install call and the login lookup. If one copy drifts out of step with the others, the tap is either installed twice or never told about login, and nothing flags it. The name should be defined once, beside the tap, so that every lookup is guaranteed to agree with the install.

At present, frameback$installTap bails out if pipeline.get("frameback_tap") is already non-null, and otherwise adds a FrameTap before "decoder" or "inbound_config" under that same literal. The login hook later finds the tap by that literal and checks with instanceof FrameTap before it calls markLogin. The comment already says the fixed name is what both the duplicate check and markLogin look up, so the three copies are a contract held together only by spelling. The same cleanup, swapping bare literals for named constants, is happening elsewhere at the same time: ClipFormat for the entry names, SelfTrack for the event codes. Putting a NAME constant on FrameTap itself fits that pattern better than a private constant in the mixin, because the handler owns its pipeline identity and any other code that needs to find it can use it too.

The value itself must not change. It is only a handler key that other pipeline code might probably look up by string, so I'll keep "frameback_tap" and check for any other uses of the literal. Behaviour is unchanged. A useful test installs the tap twice on one pipeline, expects a single handler, and expects markLogin to reach it.